The road rescue job test walks through only one service: a single request is confirmed, marked paid straight away, listed and cancelled. The tow flow, with its separate destination screen, is never exercised. Nothing checks that the confirm screen shows the section for the chosen service, or that an unpaid order shows its pay deadline in the list and in its details. Nothing checks that the pay buttons go away once the order is paid. I want the test to cover a tyre change and a tow end to end, so these screen behaviours are pinned down.

Right now the test opens RoadsideAssistanceActivity with only a city extra. It picks an address inline through RoadsideAssistanceSeleteAddressActivity and releases the request. On the confirm screen it submits and finds the order whose orderType is "2". It checks the amount is 150, with a comment calling it jump-start. It checks the rescue location and coordinates, then marks the order paid at once. After that it opens 我的救援, clicks the first row and runs the cancel flow, asserting state "8" and refundType "1". Only one request type is tested. The comment about jump-start may not even match what the 150 price belongs to. The unpaid phase is skipped entirely, so the deadline hint and the unpaid button row are never looked at.

I plan to have the test choose the tab explicitly by passing an "ARG_1" extra alongside the city. Tab 1 should be 换胎 and tab 2 拖车. I still need to confirm that RoadsideAssistanceActivity reads that key to pick its tab. With that in place, the first order becomes a tyre change, and the amount comment should say so. I also check the confirm screen's type label reads "换胎".

The address pick now happens three times: the rescue address for each request and the tow's destination on endAddressRel. So I'll pull it into a small helper that taps the row, searches, clicks the first nearby result and feeds the result back. For the confirm screen I want one check that works for both services. The matching section, either ra_confirm_layout_rescue or ra_confirm_layout_changetrailer, must be shown and the other hidden. The section's address must read "人民广场". For the tow, the trailer section should also show the destination name, "上海虹桥国际机场T2航站楼". The tow goes through RoadsideAssistanceTowTruckActivity and paymentBut before it reaches its own confirm. I find its order by serviceType "3", which I still need to verify against how the server stores tow orders. The tyre order is looked up by orderType "2" before the tow exists, so that lookup stays unambiguous.

The list is newest first, so the tow sits at position 0 and the tyre change at 1. I read each row's hintTex through the adapter's getView rather than through child views. That way the assertion doesn't depend on what has been laid out. Both rows should read the deadline sentence filled with that order's payTime. I first assert the tow's payTime has the yyyy-MM-dd HH:mm:ss shape, so a blank or wrongly formatted value can't slip through a string comparison. The tow's details should show the same sentence in roadsidead_statehint. While unpaid, roadsidead_orderbtnlayouts should be shown.

Then I mark the tow paid. The list and details were built from the earlier state, so I reopen 我的救援 and the details rather than reuse them. Now the button layout should be hidden and violation_payment shown. The cancel flow runs on this paid tow, so the state and refundType assertions move to the tow order.

Nothing outside the test should need to change, assuming the screens already behave this way. If any assertion fails, that points to an app gap worth a separate look rather than a reason to loosen the test. The test should pin down the service-specific confirm sections, the deadline text in both list and details, and the buttons switching between unpaid and paid. It should also check that cancelling a paid order gives a full refund.